Music albums whose track URLs are relative to the album feed don't play. The app hands such a track URL to the player unchanged, so the player gets a path with no host. Track URLs should be resolved against the album's URL, the way a browser resolves a relative link.

Today YLMusicRepository loads the album JSON from url, falling back to the local saved copy if the request fails and useSaved is set. It then calls toData(json), which filters out tracks with a null or empty url. Each remaining track becomes a YLMusicCell with url = track.url!! exactly as the feed gives it. toData never sees the album's URL, so a relative entry like "tracks/1.mp3" or "/media/x.mp3" reaches playback with no scheme or host.

My plan is to pass url into toData and set each cell's url to URI(url).resolve(track.url).toString(). java.net.URI keeps absolute URLs as they are and resolves relative ones per RFC rules. That also holds when the JSON came from the saved copy, because the key url is the same. Android's Uri has no resolve method, which is why I use java.net.URI, as the video list does for its images and links. One edge case: URI throws on illegal characters such as unencoded spaces, which would now fail the whole load. That is worth checking. Tests should cover an absolute track URL unchanged, a relative path, a root-relative path, and empty urls still being filtered out.